The worker list fragment keeps a selection count that nothing appears to use. It is recomputed by walking the whole list after every load while edit mode is on, and again each time edit mode is entered. The helper behind it is misleadingly named. It counts entries whose expire state is non-zero, not entries the user has checked. That makes the edit-mode code harder to trust and adds a pass over the list on each page. Please remove this dead bookkeeping. Leaving and entering edit mode, the select-all sync and the expired-entry placeholder must behave exactly as they do now.

Right now `selectedCount` is a public field on `UserWorkerFragment`. It is reset to 0 when the first page comes back empty. It is reassigned from `countChecked()` after a load whenever `adapter.isEditable()` is true, and again in `onLeftClick` just before `setEditMode(true)`. `countChecked()` streams over `adapter.getData()` and counts the items that pass `isSelectable`, which only tests `getExpireState() != 0`. So the value is really the number of expiring entries, not the number of checked ones. In this fragment I find only writes to it, never a read. Real selection goes through `selectedWorkers`, which `onLeftClick` clears when leaving edit mode.

Because the field and the helper are public, I still need to search the project for any outside reader of `selectedCount` or caller of `countChecked()` before deleting them. If one turns up, it is probably relying on the wrong meaning anyway, and it should use `selectedWorkers` rather than keep this count alive. I could instead fix `countChecked()` to count what is actually checked. That would only keep maintaining a number that nobody consumes, and it would duplicate state that `selectedWorkers` already holds. `isSelectable` must stay, because `addLapsedPlaceholder` depends on it to place the placeholder. I'll reword its doc comment so it no longer mentions the count. I'll also shorten the comment in `onLeftClick`, which describes recounting on entry.

The empty-first-page path still calls `showEmptyView()`. Load-more and refresh finishing, and the `addLapsedPlaceholder()` call after every load, stay untouched. A test should cover the edit-mode toggle. Entering edit mode should leave `selectedWorkers` as it was. Leaving it should clear `selectedWorkers` and uncheck every entry. Loading further pages while editing should still insert the lapsed placeholder at the first expired entry.